The network clients each open their own HTTP disk cache. Some of them point at a misjoined folder next to the app's cache directory, not inside it. All clients should share one cache in one correct location, so cached responses are reused and the cache files are not opened by several owners at once.

In NetCommonService the client builder currently calls cache(Cache(File("${APILibAPP.get().cacheDir}HttpCache"), 100L * 1024 * 1024)). Joining the path as a string drops the separator, so the folder ends up as a sibling named like "cacheHttpCache" rather than a child of cacheDir. NetCertificateService does the same in two builders, and uses File(cacheDir, "HttpCache") in two others. The result is several Cache objects over two different directories. Each build also creates a fresh Cache, and OkHttp does not support more than one Cache instance writing to the same directory.

Fixing only the path in each builder would still leave one Cache per client. So I point every builder at a single shared instance, NetService.overseasHttpCache. That shared property still needs a check that it is created once, lazily, and under cacheDir with a proper child path. The File and okhttp3.Cache imports become unused here and in NetCertificateService. A test should check that every client returns the identical Cache object and that its directory sits inside cacheDir.